Some screens, including the exam answering activity, still depend on the old in-app helper package (app.util2) for toasts, JSON parsing and activity bookkeeping, while the project is moving these concerns onto the shared pelvolin frame utility library. Two sets of near-identical helpers are harder to maintain, can drift apart in behaviour, and block removing the old package. This activity should rely only on the shared library. Users should see no difference: the same toast messages, the same parsed answer options, the same exit dialogs and the same activity handling.

Today this answer activity imports three helpers from app.util2. ToastUtils2.showShort shows every network error message, always followed by showExitDialog. It also shows the local prompts: "您需完成全部题目才可交卷" when examCount runs before everything is answered, "已经是最后一题" and "已经是第一题" at the ends of navigation, and "暂无数据！" when a load returns nothing. JsonUtils2.fromJsonList turns each non-type-"4" question's options string into a list of strings, which is cast to ArrayList<String>. Each entry becomes a LorlevexExamOptionsBean named by its index. ActivityNavigator.register adds the activity to a tracked list during setup, right after the toolbar timer drawable is set.

The need is consolidation, not a bug. Sibling activities such as GBXXCourseExamDetailActivity, DYJYExamDetailActivity and BaseWebActivity are moving to com.pelvolin.frame.util at the same time: ToastUtil, GsonUtil, ActivityUtil, DateUtil and others. The old package can only go once every caller is off it. I'm doing a direct one-to-one swap at each call site: ToastUtil.toastShort for showShort, GsonUtil.stringToList for fromJsonList, and ActivityUtil.addActivityToList for register. I'm not adding a local adapter that keeps the old names, and I'm not leaving this file on app.util2. Either choice would keep two parallel APIs alive, which is exactly what this work is trying to end. The call shapes already line up, so the control flow and every message string stay exactly as they are.

The riskiest spot is the options parsing. The result of stringToList is still cast to ArrayList<String> in six load paths. I need to confirm GsonUtil returns an actual ArrayList, or the cast throws a ClassCastException. That exception would be caught by the surrounding try/catch, which only prints the stack trace, so the exam would silently show no questions. I also need to check what stringToList does with malformed or empty input, whether it returns null or throws. ops.size() is called right away, and a null would fail in the same quiet way.

The activity registry needs a look too. If anything else still finishes or removes activities through ActivityNavigator, it would no longer see this screen once it registers with ActivityUtil. A logout or "close all" flow would then leave the exam screen open. I'll check where the list is cleared and whether BaseActivity unregisters on destroy, and make sure those calls use the same registry. For toasts, the onError callbacks most likely run on the main thread, but it's worth confirming ToastUtil.toastShort copes if one doesn't. It's also worth checking whether it replaces or stacks a pending toast, because the error toast and the exit dialog appear together.

Beyond this activity, every remaining app.util2 user has to move before the old package can be deleted. A project-wide search for those imports tells me what is left.

A test should pin down three things. First, an options string like a JSON array of three strings yields three option beans named "0", "1" and "2", and type "4" questions skip that parsing. Second, an error callback both shows its message and opens the exit dialog. Third, examCount with unanswered questions shows the completion prompt and does not open the submit dialog. A check that the activity shows up in ActivityUtil's list after setup, and that a global finish closes it, would cover the registry swap.